The guest QR registration view model exposes its phone number, full name, progress-hide and button-enable streams as LiveData of nullable values. Observers have to deal with nulls that the underlying interactor streams never mean to produce. The exposed types should be non-nullable, so the screen code can rely on real values and the contract says what the data actually is.

QRRegistrationGuestViewModel builds phoneData, fullNameData, isProgressHide and isButtonEnable by wrapping interactor observables with toFlowable(BackpressureStrategy.LATEST) and LiveDataReactiveStreams.fromPublisher. Each one is declared as LiveData of String? or Boolean?. The doc comment on isProgressHide even says a null, meaning no value yet, is passed straight to observers. In practice the RxJava streams cannot emit null, so the nullable type only pushes null checks onto consumers. A LiveData with no value yet simply doesn't call its observers, so "no value" never needs to show up as null. I'm tightening the declared types to LiveData<String> and LiveData<Boolean>, and I'm dropping the null sentence from the comment while keeping the note that stream errors are rethrown rather than delivered.

These methods are overrides, so the interface or contract they implement has to change to the same non-null types. The fragment or activity observing them probably also has null handling or elvis fallbacks to simplify. Those still need a look. It may be worth confirming that the interactor return types are non-null element streams, so the override is sound. A test should check that values emitted by each interactor reach an observer unchanged. It should also check that before any emission the observer isn't called at all, rather than getting null.